LayoutManagerHelper wraps a RecyclerView layout manager and recycler, but every call it makes goes through short, meaningless method names such as b, d, b_5, a_12, c_6 and j, and state is typed as RecyclerView.y. Nobody can tell which layout manager operation each wrapper triggers, and the comments describe behaviour in terms of those names too. The wanted outcome is that the helper calls the standard, readable RecyclerView LayoutManager and Recycler API, with the same wrapper methods and the same behaviour. Then the class can be read, reviewed and built against the normal support library.

Right now every wrapper in LayoutManagerHelper delegates to an opaque name on the layout manager or recycler. The names are things like b(), b(index), d(view), e(view), a_12(), b_4(index), c_6(view), b_3(), c(position), d_6(view), j(view) and o(). The prepareState parameter is RecyclerView.y. Several names are overloaded on arity alone: b() counts children, b(index) fetches a child, b(view, 0, 0) measures, and b(child, l, t, r, b) lays out. That makes the class nearly impossible to check. The comments follow the same pattern, for example "the value from d" and "goes to b_5 and then to b with 0, 0".

Other files in this project are being moved to the public library names at the same time. A chat screen now calls setStackFromEnd on LinearLayoutManager and switches to the real Ion imports, and the player screen switches to the real ExoPlayer imports. This helper has to follow, or it will still refer to names that no longer match what the rest of the code compiles against.

I read each wrapper's own name and comments and map the call to the real API with the same meaning. getChildCount maps to getChildCount. getDecoratedHeight and getDecoratedWidth map to getDecoratedMeasuredHeight and getDecoratedMeasuredWidth, with the margins still added on top. getChildAt, removeAllViews, removeView, removeAndRecycleView, requestLayout, scrollToPosition, attachView, removeAndRecycleAllViews, getWidth, getHeight, getPosition and getPaddingBottom map to the methods of those names, and removeChildAt maps to removeViewAt. getViewForPosition becomes recycler.getViewForPosition, then addView, then measureChildWithMargins(view, 0, 0), in that order. The zeros mean no extra used width or height. layoutDecorated maps to layoutDecoratedWithMargins, which fits because the decorated sizes here already include margins. scrapAttachedViews maps to detachAndScrapAttachedViews. recycleView still goes straight to recycler.recycleView and not through the layout manager. The parameter type becomes RecyclerView.State.

The one pairing I hesitate over is prepareState: the delegate becomes onLayoutCompleted(state). The wrapper's name hints at pre-layout preparation, but the call it currently makes sits on b(state), and I keep that target exactly rather than guess at a different method. Renaming the wrapper methods themselves is an option. I avoid it because callers elsewhere use these names, and changing them would widen the change for no behavioural gain. I also keep the public signatures, apart from the state type.

Edge cases stay as they are. The MarginLayoutParams cast still throws ClassCastException when a child's layout params are not MarginLayoutParams. I keep that and reword the comments to name getDecoratedMeasuredHeight instead of d. Wherever a caller of prepareState names the state type, it probably needs to move from RecyclerView.y to RecyclerView.State, and I need to check those call sites.

A test should drive a mocked or real LayoutManager through each wrapper and check the matching API method is called with the same arguments. In getViewForPosition, the order of getViewForPosition, addView and measureChildWithMargins(view, 0, 0) should be asserted. The decorated height and width should equal the measured value plus both margins. recycleView should reach the recycler directly.